Several service test classes each write their own anonymous Binder wrapper to drive an AIDL service through its marshalling Proxy, as a caller in another process would. The copies drift apart. Tests should share one helper so every suite exercises the real transact path in the same way.

Today PowerTests has a package-private static remote(IBinder) that wraps a binder in a new Binder whose onTransact forwards to the target's transact. IftttServiceTest and QuickBootServiceTest each repeat that wrapper inline, QuickBootServiceTest with different parameter names. The point of the wrapper is that Stub.asInterface on a foreign Binder finds no local interface and returns the Proxy, so arguments really get parcelled and then unparcelled in onTransact. I'll move the helper into StartHelper as a public static method with the same doc comment. StartHelper is already the shared test utility that other packages import, so a new class isn't needed. That means StartHelper needs the Binder, IBinder, Parcel and RemoteException imports.

Next, the call sites. PowerTests and the power test class that statically imported PowerTests.remote switch to a static import of StartHelper.remote. The other two tests call StartHelper.remote directly, and the imports they no longer use come out. Behaviour stays the same, so the existing tests that cross the binder should pass unchanged.